The chat event collector still calls view-model entry points that the chat view models no longer offer under those names. The chat-locked update goes through an unclear helper, not a plain state copy. Locally appended messages, fresh-feed toasts and relation-upgrade popups need to go through the view model's current API so the chat screen builds and behaves correctly again.

Today ChatEventCollector appends a locally built message with appendMessages and handles a type-5 foreground event with handleStarDreamFreshFeed. It handles the relation-upgrade case with handleRelationUpgradePopup. For event 3 it builds a reducer through an oddly named androidx.compose.material3.ol(locked, 3) call, and what that does is unclear. BaseChatViewModel now has appendLocalMessages, which wraps ChatActionHandler kind 3 and also clears the quote. StarDreamChatViewModel already uses it for its own sends. So I point the collector's message path at appendLocalMessages. I keep the existing guard as it is: a positive userId and an empty avatarUrl.

For chatLocked, the clearest fix is a lambda updateState that copies the state with chatLocked set. That keeps the intent readable and avoids the opaque helper. The fresh-feed and upgrade-popup calls become showFreshFeedToast and showRoleRelationUpgradePopup. I still need to confirm that both exist on the view model with the same content parameter. The foreground checks and pending branches stay untouched. A test should check three things: the event-3 path toggles chatLocked both ways, a local message with a positive userId and no avatar is appended, and the background cases still keep the event pending.